LoadMoreAction in app.chat references Function0, Function1 and Unit through unclear short package aliases, gd and tc. It should use the standard Kotlin function interfaces and kotlin.Unit. That keeps its contract readable and consistent with the rest of the chat and profile code moving to the same types.

LoadMoreAction implements Function0 imported from gd and also imports Function1 from gd. In invoke it grabs tc.Unit.INSTANCE before switching on kind. These package names tell a reader nothing. Sibling classes such as ChatStateUpdater, AuthorCallback and the profile restart blocks are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. Leaving this file on gd and tc would mix two sets of types for the same role. That probably breaks assignment wherever callers now hand in kotlin function types.

I only change the imports, the @Override comment and the Unit reference. I keep the kind switch and the callback logic as they are, because the goal is naming, not behaviour. Other files still referencing gd or tc need a look. A test should build a one-to-one chat case, check that invoke returns kotlin.Unit.INSTANCE, and check that the callback fires under the same conditions as before.